List adapters across the community and IM modules each extend their own module-local base adapter, such as BaseListAdapter or a per-module AbstractBaseAdapter. Those copies duplicate the same plumbing and can drift apart. All list adapters should rest on one shared base adapter.

ShowPickerImgAdapter in ShowPickerImgFragment currently extends the community module's BaseListAdapter<ImageItem2>. Sibling adapters like ShowPickerSmallImgAdapter, MyAnswerAdapter, PostsListAdapter2, ForumAdapter, HomePostsAdapter and PostListAdapter do the same. The IM module has its own AbstractBaseAdapter, and the community module has another one. I'm consolidating on com.prirator.yohobuy.base.AbstractBaseAdapter. The shared one is generic in the item type and the adapters already pass a Context to super, so in this file it should be a change of superclass and import only. I'm not adding an adapter layer or keeping BaseListAdapter as an alias, because that would leave the duplication in place.

ShowPickerImgAdapter keeps its own selectImgMap, cacheMap and uploadedMap, so those are unaffected. I still need to check that the shared base offers the same constructor and data members (items list, setData/getItem, mContext) this adapter and its fragment use. Otherwise callers break at compile time. The remaining community and IM adapters need the same switch. A test, or at least a build plus a manual check, should confirm the picker list still renders and tracks selection after the swap.